After WeChat login, the step that fetches the user's WeChat profile runs on the background thread that exchanged the auth code for a token. Any UI work or request setup it triggers then happens off the main thread, which breaks or crashes the login flow. The profile request should run on the main thread.

In the WXEntryActivity response handler, the code calls WeChatUtil.getToken(respCode). It does this inside a block that is probably a worker thread, since it does a blocking network fetch. It then parses openid and access_token from the JSON and calls requestWXUserInfo straight from that same thread. requestWXUserInfo probably updates the interface or starts a request that expects the main looper, so calling it from the worker thread is the problem.

The token exchange itself has to stay on the background thread because it blocks. I only hand the follow-up to the main thread with runOnUiThread, rather than moving the whole block there. Since the anonymous Runnable captures openId and accessToken, those locals become final. A parse failure still falls into the existing catch and only prints the stack trace, with no callback. A test should check that requestWXUserInfo runs on the main thread once the token JSON parses.